When a maid taps a room in the room status list at the moment the list's periodic refresh is running and the server is unreachable, tapping should still do something sensible. It should show the network problem dialog, and the list should keep showing the rooms it already had. It must not crash or clear the list. A test should cover this.

The existing test logs in as "mary", opens MaidStatus, waits until the RoomStatus_2 tab's jobs_list holds 8 rooms, and then stops the server. It sleeps just past the 30-second refresh interval, waits for "Network connection problem" to appear in the activity, and checks that 8 rooms remain. It never covers a user tapping a row while that refresh is in flight. The tap is the risky case, because the item click probably also goes to the network, and it could see the list mid-update.

I'm extending this test rather than writing a new one, since the setup is the same. I'll sleep a bit longer, to 31000 ms, so the refresh has surely started. Then I'll call performItemClick(2) on the list and assert that latestDialog's decor view contains "Network connection problem". After that, the existing checks still confirm the failed refresh reports the error and leaves all 8 rooms in place. I'm renaming the test to describe both behaviours.